The "check for updates" entry on the More tab doesn't actually check anything. Every tap shows the "no updates found" toast without contacting the server, so users never learn that a newer version exists. When the server reports a newer release, tapping the entry should offer it for download, the way the rest of the app already does. The "no updates" toast should appear only when there really is nothing new, or when the lookup fails.

Right now checkUpdate in MoreFragment is a stub. It shows R.string.notice_no_updates_found and returns without making any request. The fragment already has a confirmUpdate path that takes an Update and offers the download. AsyncTaskExecutor already exposes executeSearchSoftwareUpdateTask, which takes a software code, an OS, an SDK level and the current version code. So the fix is to reuse those pieces rather than write a new request.

I get the installed versionCode from the PackageManager, falling back to 0 if the package lookup throws. I pass Constants.getSoftwareCode(), Constants.getOS() and Build.VERSION.SDK_INT into the search task. In onPostExecute, a non-null result is cast to Update and handed to confirmUpdate. A null result shows the same no-updates toast as before. I believe the task returns null on a network or parse failure, so a failed lookup ends up at the toast too. That should be confirmed in the executor. The callback can arrive after the fragment has detached, so I return early when getActivity() is null to avoid a crash on the toast or the dialog. The progress, pre-execute and cancel callbacks have nothing to do.

The test should open the More tab and tap the update entry against a server that reports a newer version. It should then check that the "new version found" dialog appears with the version and the notes. After that, it should break the connection, for example by pointing the proxy port somewhere unreachable, and confirm the "already latest" toast appears. Since the work runs in the background, the wait helper has to advance the main looper's clock while it polls, not just drain it.